The quiz UI helpers contain casts that do nothing: the value has already been checked or narrowed to that type. These casts clutter the paging offset logic and the candidate list rendering. The compiler also flags them, which hides real warnings. Remove them without changing behavior.

In the paging load code, `isPrepend` is computed as `params is p87`. Inside the branches guarded by `if (isPrepend)`, `params` is still cast back to `p87` before `loadSize` is read. The other branch already reads `params.loadSize` directly, so `loadSize` appears to be reachable on the declared type of `params`. Probably the cast can simply go, since Kotlin smart-casts through a val boolean that holds the type check. Either way the property access compiles and resolves the same. Similarly, `results.take(4)` already yields a list of the element type, so casting it to `List<UserProfileCard>` adds nothing, assuming `results` is typed with `UserProfileCard`. I still need to check that.

The clamping of `limit` and `offset` for prepends and the take-four loop must stay the same. The same cleanup is happening in other files, for example around the story state and composer casts, so this is a consistent sweep. A test should confirm that a prepend load with an offset smaller than the load size still clamps to zero, and that at most four candidates render.